When a caller disposes the Single returned by the device scan methods (the multi-device discovery and scanDevice(deviceName)), the Bluetooth LE scan keeps running underneath. The inner scan is never cancelled, the scanner is never stopped, and results or timeouts can still fire into an emitter nobody listens to. Disposing should actually stop the scan and release the callback. Separately, the Bluetooth recycle step ignores whether disabling or enabling the adapter was accepted, and can then wait forever for a state change that never comes. A refused disable or enable should fail instead of hanging.

Each of the two scan methods wraps an inner Single.create in an outer one. Inside, the inner Single builds scan settings and filters, creates a BleScanCallback, subscribes to callback.subscribe().take(1), stops the scanner on success or error, and then calls bluetoothLeScannerCompat.startScan. The outer emitter subscribes to the inner chain, which has a 7-second timeout, and forwards success or wraps errors in DiscoverException with DiscoverResult.UNKNOWN. Neither subscription's Disposable is kept. Disposing the outer Single therefore does not reach the inner chain. Cancellation from the timeout also fails to stop the scan, because the inner emitter has no cancellable, so stopScan runs only when the callback itself emits.

The fix follows RxJava's own mechanics. I hand the inner chain's subscription to the outer emitter through emitter.setDisposable, so disposing the outer Single disposes the timeout chain. In the inner create I keep the Disposable from the callback subscription and register a cancellable on scanDevicesEmitter. That cancellable disposes the callback subscription and calls stopScan on the same callback. This covers outside disposal and the timeout in one place. I could instead add a doOnDispose somewhere, or keep a field-level CompositeDisposable, but the emitter's own setCancellable and setDisposable tie cleanup to the exact subscription. They also avoid shared state between overlapping scans; scanCallback is already a shared field that gets overwritten.

There are edge cases. After a normal success, the inner subscriber has already called stopScan and then emits. The emitter then runs its cancellable, which calls stopScan a second time. I expect calling stopScan on a callback that is already stopped to do no harm, but that needs a check against the compat scanner. I set the cancellable after subscribing to callback.subscribe() and before startScan. A callback that emitted synchronously during subscribe would run before the cancellable is set, and setting a cancellable on an emitter that has already terminated disposes it at once. Either way the scan gets cleaned up. Wrapping the whole expression in setDisposable only adds a closing parenthesis to the existing subscribe call. The empty doOnError and the scanDevice success branching, which reports NO_DEVICES_FOUND, stay as they are.

For recycleBle, disable() and enable() return a boolean that the code currently throws away. If either returns false, the following loop polls getState() every 500 ms with no limit, waiting for STATE_OFF or STATE_ON, which may never arrive. I check each return value and throw an IllegalStateException with a clear message. That call sits inside the existing try, so what happens to the exception depends on that try's catch clauses, which I still need to look at. If they swallow it, the recycle step is skipped rather than hanging, and the scan goes on. I am not adding a timeout to the loops here. The comment says the waits have no time limit, and changing that is a separate decision.

The Disposable import is the only supporting change needed. Callers that already dispose their subscriptions should now see the scan stop. Callers that never dispose still see the scan stop at the timeout.

Tests should pin down a few things. With a mocked scanner, disposing the returned Single before any result should call stopScan with the same callback passed to startScan. After the 7-second timeout, using a test scheduler, stopScan should be called and the error should arrive wrapped in DiscoverException. A normal result should still succeed once. For recycling, a mocked adapter whose disable() returns false should not enter the polling loop, and getState() should never be polled.